The YouTube video model no longer builds against its types. The supertype no longer declares many of the members the class marks as overrides. The item interfaces now ask for their own member names, from getLocation and isTop through the playlist accessors. The resource-meta and author models have renamed their accessors. The class needs to build again and satisfy the feed-item and playlist-item contracts under their current names. Its existing public accessors must keep working unchanged for current callers, and the meta and author data it reads must keep flowing through.

Today the class marks a long run of accessors with @Override. These include setTitle, getChannelName, the count getters, the seek and info-type accessors, the related-cover and related-site accessors, getPlayUrls, getVideoKeys, isThumbnailExpired, the author getters and getShareUrl. The supertype and interfaces no longer declare these under those names, so each annotation is now a compile error. The same happens in the ad model, which shows the interfaces have moved to their own vocabulary. FeedItem also gained defaults, getVideoKey, getContentType and getCounts, that call back into getId, getDescription and getCommonCount.

The second break is in the models this class reads. On ResourceMeta, getUrl and setUrl are now getCdnUrl and setCdnUrl, and getSite is getSlowCdnUrl. getId is getMid and getExpireSeconds is getExpire. getFetchTime has split into getDuration, which getDuration() should read, and getParsedAt, which the thumbnail expiry check should read. On the author type, getName and setName are now getNickname and setNickname, and getAvatarUrl and setAvatarUrl are getAvatar and setAvatar. setChannelId and setId are setChannelUid and setUid. I switch each call site to the new name and keep the null handling as it is. getRelatedCoverUrl and getRelatedSite still return "" without a first meta, and setRelatedCoverUrl still does nothing then.

For the interface side I could rename the existing public methods to the interface names. That would break every caller that uses getThumbnailUrl, getPublishedText, isCached and the rest. So I drop the stale @Override marks, keep those methods as plain public members, and add a block of interface-named overrides at the end. Each one forwards to the existing accessor that holds the same value. That matches how the ad model is being adapted. The pairings are the ones the interfaces expect, for example getCoverImage to getThumbnailUrl, setDescription to setOriginalVideoId, isTop to isCached, and the playlist setters to setInfoType, setRelatedInfoType, setZanCount and setCommentCount. I carry them over without reinterpreting them. getPlaylistWidth and getPlaylistHeight have no existing accessor, so they read cover directly and return 0 when cover is null.

I need to watch the edge cases. getCommonCount forwards to getCounts, while the new FeedItem default getCounts forwards to getCommonCount. If this class or AbstractVideoResInfo does not declare a concrete getCounts, the two would recurse forever. That needs a look before I rely on it. The count getters still return 0 while counts is null. setZanCount, and so setPlaylistStartTime, still drop the value then, while setCommentCount, and so setPlaylistFrameRate, creates counts on demand. Because getInfoType, getIndex and getSeekEnd share index, and getRelatedInfoType, getRank and getSeekStart share rank, the playlist count and limit setters also move those bounds.

Other implementers of FeedItem, PlaylistItem and GalleryItem need the same treatment. The ad model and ImageResInfo are already being adapted, and any remaining implementers probably need a look as well. Callers that reached these methods through the interface under old names must move to the new names. Parcelable and the JSON parsing otherwise stay as they are.

A test should pin the forwarding and the data mapping. getVideoKeys should produce videoId, "_", then the meta's mid for each meta, and an empty list when cover is null. getPlayUrls should skip metas with an empty CDN url. isThumbnailExpired should be true with no thumbnail or no first meta, and otherwise should follow getExpire less 600 seconds measured from getParsedAt. Author parsing should set nickname and avatar, and put the same browseId into both uid and channelUid, so that getAuthorName, getAuthorAvatar and getAuthorId return them. A few interface calls should be checked against their paired accessors, including cover being null for the width and height getters.